The car photo gallery shows its pages in whatever order the directory listing returns, which is unsorted. Pages should follow the image number in the file name, so that page i shows image i and users see the photos in their intended sequence.

ActivityGallery builds items by walking the names from list() and keeping those that fully match ".+\.png". That match is case-sensitive, so "a.PNG" and a bare ".png" are skipped. Since list() gives no ordering guarantee, the pager adapter gets pages in arbitrary order. The files are named by index, "<i>.png", so a plain lexical sort is not enough: "10.png" would come before "2.png". I sort items after the loop with a comparator that compares length first and falls back to compareTo when lengths are equal. All entries share the same path prefix and suffix, so a shorter name means fewer digits and therefore a smaller number. This avoids parsing integers and any failure on odd names.

Names that are not numeric still sort deterministically, just not meaningfully. Leading zeros would break the length rule, but the naming scheme probably has none. A test should check that "2.png" comes before "10.png" and that equal-length names stay in lexical order.